The photo picker's listener callbacks, onSelectFromAlbum2 and onPhotograph2, carry a stray "2" suffix that means nothing, since no other variant exists. They should simply be named for what they do. Implementers across screens, including profile editing and the photo book, should read cleanly and consistently.

Today SelectPhotoDialog.PhotoSelectListener declares onSelectFromAlbum2 and onPhotograph2. The dialog calls them when the user picks the album or camera option, then dismisses. In this activity, the anonymous listener opens AlbumListActivity with MAX_SELECT_PHOTO set to 1, or checks FileUtils2.isSdCardMounted before using the camera. I can't tell why the "2" is there, and it adds nothing, so I'm renaming both methods to onSelectFromAlbum and onPhotograph. The behavior stays the same.

This is an interface rename, so every implementer has to change together or the build breaks. That means the interface, both call sites inside the dialog, this activity's listener, and PhotoBookActivity's listener. PhotoBookActivity also has a comment that names onPhotograph2, and it should follow. I still need to search the project for any other implementers or references. There's no runtime logic to test. A successful compile, plus tapping both dialog options on each screen, confirms the new names are wired through.